On the forgot-password screen, the app judges the SMS verification code on the device. It compares it with a value taken from the send-code response. The server, which sent the code to the phone, should decide whether the code is right. A wrong code should still show "验证码错误".

Today ForgetPsdActivity keeps a `code` field, which is filled from the `data` of the send-code response when `status` is "OK". The submit handler rejects any entry that differs from it. This is why the test could type "123456" before any code was sent and get "验证码错误" at once. I am dropping the local field and the comparison. Submit will check only for a non-empty code and then do the password checks. change_pwd will carry the code, and the call also moves to https. The server is then the only judge, and its `msg` reaches the toast. I still need to confirm that change()'s response handler toasts that message.

The test has to change with this. The early "123456" step can no longer produce "验证码错误", because a non-empty code now goes straight on to the password checks. After the mismatch case, the test should fix etPsdAgain so both passwords match, enter a wrong code such as "000000", and submit. The expected "验证码错误" then comes from the server's rejection. The empty-code and mismatched-password toasts stay in the test as they are.